The shared list adapter that every screen uses has cryptic names. The class is `k8`, its data accessor is `i()`, its replace-data method is `v(...)` and its click listener type is `k8.d`. Because of this, DetailActivity, SearchActivity, LivePlayActivity and the other screens are hard to read, and each call site makes maintainers look up what the method does. The adapter should get readable, descriptive names, and every screen that uses it should be updated to match. No behaviour should change.

DetailActivity keeps two list adapters of type `k8`, one for play flags and one for episodes. In `setVideo` it fills `flagAdapter` through `v(...)` with the keys of `seriesMap`. The flag click handler reads the clicked flag with `adapter.i().get(position)`. `showEpisodes` finds the selected flag index with `flagAdapter.i().indexOf(...)` and loads the episodes with `seriesAdapter.v(...)`. From the call sites, `i()` returns the live backing list and `v(list)` replaces it, and passing null clears it, as SearchActivity and KamActivity do. These names tell a reader nothing.

I'm renaming the adapter to `ItemAdapter`, `i()` to `getData()`, `v()` to `setNewData()` and `k8.d` to `ItemAdapter.OnItemClickListener`. These are the conventional list-adapter names, so anyone who knows that pattern recognises them at once. I could wrap `k8` in a new subclass or add delegating aliases, but that leaves two names for the same thing. A plain rename keeps one vocabulary. `setSelectedIndex` and `setOnItemClickListener` are already readable and stay as they are.

The rename has to reach every user at once, or the build breaks. That means DetailActivity, SearchActivity, QuickSearchDialog, LivePlayActivity, KamActivity and CollectActivity, plus the adapter class itself and any other references I still need to grep for, such as layouts or remaining `k8` imports. Semantics must not change. `getData()` must still return the mutable list, because SearchActivity and KamActivity call `addAll` or `add` on it and then `notifyDataSetChanged`. `setNewData(null)` must still clear the list. A test would check that `setNewData` followed by `getData` returns the given items, that null gives an empty list, and that the selected flag index still follows `playFlag`.